Several of the property key-management screens show the wrong words. Rows, toolbar actions and a filter entry show text that looks made from their internal names, such as "Ban pwd", "Edit pwd", "Property management modify secret key", "Issue password manage filter", "Mamage ble" and a bare "Verify". The affected screens are the key-authorisation menu, the password-management menu, the edit-password and issued-password screens, and the share screen. Each label should be the proper app string for what it does, like the other screens. Users read these labels to choose where to go. The existing screen tests should fail if a placeholder label returns.

The test class already walks these flows. It opens the key menu for a community, steps into password management, then into edit password and the issued-password manager. It also changes the secret key and toggles share verification. What it checks is behaviour: the rows of the password list, the dialogs, the server state after a submit. Nothing checks what a row or toolbar item says. That is probably how the bad labels went unnoticed. The walkthroughs click rows by view id, so a row labelled "Edit pwd" passes just as well as one with the proper string.

The likely cause is that the label texts in the layouts and menu resources were never pointed at real string resources. The comments record what they read: "Ban pwd", "Mamage ble", "Property management modify secret key". The resource fixes themselves belong with the layouts and menus. I still need to look at each one and confirm that it refers to the intended string. In this test file I want assertions that pin each label to its string resource.

I compare against `getString` of the resource, not a literal English phrase, so the check holds in any locale. The row and string pairs go in a small table so each screen is covered in one loop. The rows are containers with ids such as `property_management_modify_secret_key_container` and `act_qrp_management_edit_pwd_ll`. The label is their first child. So I add a public static `rowText` that takes the first child of the row as a TextView. It has two forms: one for an Activity, going through the decor view, and one for a bare View. The View form covers popup content, which lives outside any activity window. The Wi-Fi access test can reuse the same helper for its labelled containers, which is why it is public. The helper assumes the label is the first child. If a layout puts an icon first, the cast fails loudly, and that is acceptable in a test.

Toolbar items need different handling. The menu may not exist yet when `setup()` returns, so `menuTitle` waits with `Until.holds` until `findItem` returns non-null, then reads the title. A plain lookup might race with the inflation.

The filter on the issued-password screen is an action view that opens a popup. To check the bluetooth entry, I click the action view, take the latest popup window from the Robolectric application shadow, and read the row through the View form of `rowText`. Then I dismiss the popup, so the later steps that delete a row and confirm a dialog are not blocked. The share screen's verify control is a TextView-derived switch, so I compare its own text directly. I read it after the existing settle, so the screen has loaded. The assertions on the password-management menu come before the existing 200 ms settle. That settle exists because the navigator refuses a second open within 100 ms, and checking labels does not open anything, so the settle stays where it is.

The tests should pin down the following. Each row in the key menu and the password-management menu carries its intended string. The edit-password toolbar carries the filter title, and the issued-password toolbar carries the search and filter titles. The filter popup shows the bluetooth string. The share verify control shows its proper text. All of these come before the flows the tests already exercise, and those flows must still pass unchanged afterward.